The password-recovery screen builds its server addresses by hand, with the host, port and path typed out in each request for checking a phone number, sending a verification code and resetting the password. Other screens repeat the same pattern and do not even agree on which server they talk to. Pointing the app at another server means hunting through many files and risks missing one. I want every endpoint this screen calls to come from one shared place, so the whole app moves to a new server with a single edit.

Right now findPassword, getVerCode and checkPhoneIsExist in FindPsdActivity each hand HttpRequestUtil.post a full literal address ending in "?param=", and the serialized RequestParam is appended to it. The host in this file differs from the one written in the other activities, such as the register and reset-password screens, so the app is already split across two backends. That is a maintenance problem and probably a real bug too. The root cause is simply that nothing owns the server address.

I'll add a constants holder, com.android.quickrun.consts.Urls, with a base SERVER and one named constant per endpoint, and have each call site use those, for example Urls.FINDPASSWORD, Urls.GETVERCODE and Urls.CHECKPHONEISEXIST here. I could instead add a helper that builds the address from a method name. But the endpoints don't share one suffix: the form-post and upload calls in CallCareAdapter end in a bare "?", and image loading uses SERVER plus "img/". Named constants keep each exact string visible and leave the request code alone. The constants must keep the "?param=" ending wherever the old literal had it, because the payload is concatenated after it. CHECKPHONEISEXIST and GETVERCODE are shared with RegisterActivity, so one definition serves both.

The same swap is needed in every class that calls the server: the order, comment, coupon and adapter code, plus anything else that still holds a literal. A simple test should assert that each constant equals SERVER plus the expected path and suffix. A grep for the old literal host should come up empty.